When a spring animation runs on a target, listeners of DXSpringAnimation get a per-target start callback but never a per-target end callback. The spring group registers itself as the end listener of each of its springs and then ignores the event. Callers cannot tell when one target's springs have all settled or were cancelled. They cannot chain follow-up work, clean up state, or report completion. The wanted outcome is a single end notification for each target, once all of its springs have stopped, carrying whether the animation was canceled.

Right now the inner OnAnimationListener interface has only onAnimationStart. SpringAnimationListener forwards that to the outer mOnAnimationListener.onSingleTargetAnimationStart after looking up the DXAnimatedValue via getAnimatedValue. SpringAnimationGroup adds itself via addEndListener to every SpringAnimation it builds, but its onAnimationEnd(DynamicAnimation, canceled, value, velocity) is an empty stub, so the end signal is dropped at the group level.

I'll add an end method to the inner interface, taking the group and the canceled flag. SpringAnimationListener implements it the same way as start: resolve the animated value, bail if it's null, then call onSingleTargetAnimationEnd on the outer listener. I still need to confirm the outer listener actually declares that method. In the group's handler I report the end only when no spring in mSpringAnimations is still running. Reporting on every spring end would fire several times per target. Counting finished springs would be a second source of truth that can drift if springs are restarted. Checking isRunning avoids both. I also guard against a null listener or null list. The comment above addEndListener also needs rewriting, since it currently says nothing gets reported.

For edge cases, the canceled flag passed on is the one from the last spring to end. An earlier spring could have been canceled while the last finished normally, so this is probably acceptable but imprecise. A test should check that a multi-spring target gets exactly one end callback after all springs settle, and none while any spring still runs. It should also check that canceling delivers canceled as true.